Tests for the newer and older product screens each have their own helper for starting a screen from an intent and moving to the next opened screen. OlderFlow and ProductFlow duplicate this logic. The tests should share one implementation, so the behaviour stays consistent and is kept in a single place.

Today ProductFlow provides start and next. OlderFlow has its own start, which builds the activity with Robolectric's buildActivity(...).setup(). It also keeps a static list of ActivityControllers so each screen can be ended after the test, because EventBus outlives a test. The suites that use these helpers mix ProductFlow.start, ProductFlow.next and OlderFlow's helpers. I want start and next in one shared class, Screens, in the com.bramerix.seller package. Every test then imports them from there, and pick, returnResult, runUntil, text and the rest stay in ProductFlow.

In this test the static import of next and the deep-link start of SplashActivity move to Screens. The behaviour must be the same: next(next(splash)) still lands on ProductPreviewActivity. Screens also has to take over the ending of every created controller after each test, which OlderFlow did before. Otherwise EventBus registrations could leak from one test into the next. The other suites, and whichever teardown used to call OlderFlow's cleanup, probably need to be updated to match.